When a nurse edits an existing prescription on the planning screen, either a regular treatment or a syringe-pump (Pousse Seringue Eléctrique) one, a new frequency, start hour or end date does not carry through properly to the patient's care sheet. The dose rows on the sheet should match the edited schedule. Twice a day from 11 should give rows at 11 and 23 only. A dose already given must keep its recorded time. The stored duration in days should follow the new end date. Without this, nurses see wrong or missing doses to give.

Today the edit path on the planning screen reopens a prescription, lets the nurse change fields, and on validation saves it with the "Prescription modifiée avec Succés!" toast. Besides the toast, the only thing the tests check after an edit is that a new quantity reaches the stored traitement record, the planning row, and the sheet entry. Nothing shows that a changed frequency, start hour or end date rebuilds the feuilleRS dose rows. My guess is that the edit only patches fields on the existing rows. That leaves the sheet holding the hours of the original schedule, or missing the hours the new one needs.

The cause is probably that creating a prescription expands frequency and start hour into one sheet row per dose, but editing never repeats that expansion. I need the edit to work out the new set of dose hours from the chosen frequency cell and start hour, then bring the patient's feuilleRS rows for that posology code into line. A row whose hour is no longer in the schedule goes. A missing hour gets a new row. A row already given, meaning it has a heureRealisation, stays exactly as it is.

I don't want to delete everything and regenerate from scratch, even though that is the simplest route the creation code suggests. It would lose the recorded administration time of a dose already given. I also don't want a naive merge that only adds rows, because that would leave stale hours behind. For the pump, going from three times every 8h to twice every 12h must leave only 11 and 23. The edit also has to recompute dureEnJour from the start and new end date. For a prescription starting the day before and ending two days after today, I expect that to give 3. I'll check how the creation path counts days so both agree.

There are a few edge cases. Picking a frequency cell resets the start hour to now, so whatever builds the schedule has to read the spinner value after the nurse sets it again, not a value captured earlier. Pump rows carry the title "Pousse Seringue Eléctrique" and need to keep it when regenerated. A given dose whose hour still belongs to the new schedule must not be duplicated by a fresh row at the same hour. The edit must only touch rows matching both numDoss and codePosologie, so other patients and drugs stay untouched. The four confirmation answers after validation should behave as they do today.

For the tests, the treatment case should switch from Heparine to the seeded Amoxicilline. I'll mark its 10 o'clock dose as given at 10:05, change the quantity, the end date and the frequency to twice every 12h, then assert three things. The quantity reaches the stored record, the planning row and the sheet. dureEnJour is 3. The server's feuilleRS records for AMOX1G on 24000102 are exactly 10 with 10:05 and 22 with no realisation time.

For the pump case, the original creation will explicitly pick three times every 8h. Then I'll edit it to twice every 12h, set the start hour back to 11, and assert the rows are exactly 11 and 23, both with the pump title. Both tests read the server records in order, so the order the rows are written in needs a look.